The pharmacy order list adapter no longer matches the shared APIs it depends on. The status and date helpers for pharmacy orders are now exposed as properties instead of getter-style functions. The price formatter takes the context, the price and a "price from" flag. The shared space item decoration is configured by orientation and end spacing. The adapter should build against these forms again and keep looking the same: status name and tint, formatted date, sum to pay, and the extra space after the last row.

Today the adapter calls the pharmacy order extensions as functions: getStatusName and getStatusColor on the status, and getDateFormatted on the item. It formats the total with context.getPriceFormatted(sumToPay = ...), and it builds SpaceItemDecoration with border = 1 and spacingBottom taken from offset_32. Those shared pieces are being reshaped across the project. The doctor and laboratory appointment adapters and the pharmacy order detail screen are moving to the same property-style names, so this adapter has to follow or the module won't compile.

The status and date changes are mechanical. I swap the imports to statusName, statusColor and dateFormatted, then read them as properties at the call sites. The price formatter is now a plain function that takes the context explicitly. I pass price = item.sumToPay and isPriceFrom = false, because an order total is an exact amount, not a "from" price. For the decoration I could keep a positional orientation value the way the laboratory adapter passes 1. Naming orientation = RecyclerView.VERTICAL makes the meaning clear, so I prefer that. The old spacingBottom maps to lastItemEndSpace in a vertical list, so the space after the last order stays where it was. That mapping is the part I most want to confirm against the decoration's implementation. I should also check that the existing RecyclerView import covers the new VERTICAL reference.

Other users of the old helper names, in modules I haven't touched, probably need the same update. A grep for getStatusName and getPriceFormatted should catch them. For testing, a quick UI or screenshot check should pin down four things: the status text and tint are unchanged, the date still hides when empty through setTextOrGone, the total renders without a "from" prefix, and the bottom spacing after the last item is still offset_32.